The base action-bar activity registers with EventBus in onCreate but unregisters only in finish(). An activity that the system destroys without finish() being called stays registered, so events can reach a dead activity and it leaks. The registration should last exactly as long as the activity instance, ending whenever it is destroyed.

Right now BaseActionBarActivity calls EventBus.getDefault().register(this) at the end of onCreate, and undoes it in its finish() override, right after super.finish() and before the transition animation. finish() only runs when the activity is closed deliberately. If the activity is torn down without it, for example on a configuration change or when the system reclaims it, unregister never happens. The old instance stays subscribed and keeps receiving events. The comment in finish() already admits this.

The symmetric fix is to move the unregister into an onDestroy() override that calls super.onDestroy() and then unregisters. finish() keeps only the super call and the overridePendingTransition animation. I also need to update the onCreate comment so it names onDestroy() as the pairing point. Registration still depends on subclasses calling super.onCreate. Any subclass that overrides onDestroy has to call super or it won't unregister, which probably deserves a look across the subclasses. A test should drive an activity through destroy without finish, using a Robolectric ActivityController, and assert that EventBus no longer reports it as registered.